The cache registration module is very hard to read or maintain. It refers to the dependency-injection library and the Kotlin runtime through short names that say nothing, such as l_2, k_2, y, c_2, d_2, e_2, b0 and methods like a, n, o and k. Nobody can tell from the code what each call does. We want this module, and the cache repository factories and view-model module that depend on it, to use the library's and runtime's real, descriptive names. Behaviour must not change: the same nine caches, the same qualifier strings, and the same single-instance scope.

Today `CacheModule` extends `l_2` and implements `j.i0.c.l_2`. Its entry point is `k(Object)`, which casts the argument to `m.b.c.i.a`, calls `defineCaches` and returns `b0.a`. For each of the nine caches, `defineCaches` builds a qualifier with `m.b.c.k.b.a("USER_CACHE")` and the like. It then creates an `m.b.c.e.b` keyed on `y.b(p.a.a.b.class)`, attaches a factory singleton through `n`, sets the kind to `d_2.Single` through `o`, and hands the result to `receiver.a` with a fresh `e_2(false, false)`. The steps are recognisable as Koin module setup, but only if you already know what each letter means. That is the real problem: nobody can review, search or safely change this file.

What I want is for the file to say what it means. The receiver becomes `Module`, and qualifiers come from `QualifierKt.named` as `StringQualifier`. Definitions become `BeanDefinition`, populated with `setDefinition` and `setKind(Kind.Single)` and registered through `declareDefinition` with `Options(false, false)`. The null check becomes `Intrinsics.checkParameterIsNotNull`, and the class key comes from `Reflection.getOrCreateKotlinClass`. The class itself becomes a `Lambda` implementing `Function1`, so the entry point has to be `invoke` rather than `k`, and it returns `Unit.INSTANCE`. `p.a.a.b` remains the key type for every cache; its meaning is still unclear, and I leave it alone because renaming it is a separate job.

The file invites two alternatives. The nine blocks are identical apart from the qualifier and the factory, so a helper or a loop would shrink them. Rewriting with the Koin DSL is the other option. I am deliberately doing neither. A rename keeps each statement matched to the one before it, so a reviewer can confirm that order, kind and options are unchanged. Restructuring can come later, once the names can be read.

The fragile part is the qualifier strings. `ServiceRepositoryFactory`, `OrderRepositoryFactory` and `CheckoutRepositoryFactory` look caches up with `named("SERVICE_CACHE")`, `named("ORDER_CACHE")` and so on, against the same erased `p.a.a.b` class. A typo on either side would not be caught by a cast. It would just resolve nothing, or the wrong cache, since CHECKOUT_CACHE and SERVICE_CACHE hold the same list type. So I keep all nine strings byte-for-byte and convert those factories at the same time. `ViewModelModule` and the remaining factories need the same renaming too, or the project will not compile against one consistent set of names. The unused `DefinitionFactory.INSTANCE` local stays as it is for now. The cast in `invoke` still throws `ClassCastException` for a non-`Module` argument, as before.

Every cache keeps `Kind.Single` and its own `Options(false, false)`. In this file the options were already built with two arguments, so nothing about flag defaults changes here.

A test should load the module and resolve each of the nine qualifiers. Each should return a non-null instance, and the same instance on a second resolution. The test should also check that the repository factories get the cache registered under their matching qualifier: SERVICE_CACHE for the service repository, CHECKOUT_CACHE for checkout, ORDER_CACHE for orders. Finally, it should confirm that `invoke` returns `Unit.INSTANCE` for a module and throws `ClassCastException` for anything else.